The file holding AdapterHolder's unused roles (camera image reader, ML Kit segmentation callback, futures resolver, swipe-dismiss, JSON source table, grouping) declares a class with the same name as the real view-component builder in AdapterHolder.kt, and it repeats the activity-component constructor. Two classes under one name are confusing and clash if the file is ever compiled. The left-out roles should be clearly separate, and only AdapterHolder.kt should offer the kind-2 builder.

Right now this file declares class AdapterHolder(delegate, kind) and implements ComboGiftState, ViewComponentBuilder, l_2 and more, with kind choosing what delegate is cast to. It also has the secondary constructor taking AppComponent, ActivityRetainedComponentImpl and AppSingletonComponent that calls this(null, 2). AdapterHolder.kt declares the same class name with the same kind-2 constructor, and that is the one the activity component builds. The header here calls this file the other roles and points to left-out-on-purpose.txt, while AdapterHolder.kt's doc names AdapterHolderInternals.kt. The names do not agree, and the duplicate class would redeclare AdapterHolder if the file were compiled.

I plan to rename the class here to AdapterHolderInternals so the file and the AdapterHolder.kt doc agree. I also plan to drop the kind-2 constructor, because only AdapterHolder.kt should build the view-component builder. I am keeping the class whole rather than splitting it per role, since nothing constructs it and it stays out of the build. I will rewrite the header to point to the README, matching the other file's doc. The "starts with a null delegate" KDoc will then sit over the JSON constructor and probably needs trimming. I still need to check that nothing refers to AdapterHolder expecting this file's interfaces. No runtime test applies. A check should confirm that only one AdapterHolder class exists and that the build still leaves this file out.